The earnings screen in the instrument view has three problems. When more history rows load, such as on a paging request, the earnings history table wipes out the rows it already shows. The chart's side labels are hooked into every layout pass of the chart for as long as the screen lives, instead of being set up once. For users with the European number format, values on the chart's value axis are formatted wrongly instead of showing two decimal places with a comma separator. All three should behave correctly.

Today `insertHistoryRows` calls `historyTable.removeAllViews()` every time it runs. When the rows come from a later page, everything already shown is thrown away and only the new batch remains. `lastTimeStampStr` looks like the paging cursor: it is null on the first load and set on later ones. I'll clear the table only when it is null, so the first fetch starts from an empty table and later fetches append. I still need to check that `lastTimeStampStr` is reset to null on a full refresh, for example when the instrument changes. If it isn't, stale rows would survive.

The side-text setup is a lambda `OnGlobalLayoutListener` that is never removed. The `isFirstTimeSideTextInit` flag stops `setSideTexts()` from running twice, but the listener keeps firing on every layout pass. Each new chart load also adds another listener. A lambda can't easily refer to itself to unregister, so I'll switch to an anonymous inner class that calls `removeOnGlobalLayoutListener(this)` on its first callback. I'll keep the flag, because the listener is added on each chart build and the flag still limits `setSideTexts()` to the first pass. The comment needs updating to match.

The European branch builds `new DecimalFormat("#0,00")`. In that pattern the comma is a grouping separator, not a decimal point, so the output has no fraction digits. The fix is to keep the pattern `"#0.00"` and pass `DecimalFormatSymbols` whose decimal separator is set to a comma. That gives two decimals with a comma.

Tests should check three things. A European-format value such as 1.5 should render as "1,50". A second page of rows should be added after the existing ones. The layout listener should fire its work once.